The empty card holder's "Try a sample card" path has no end-to-end coverage. A new user with no cards can open the capture screen from Add cards, tap Try a sample card, press the shutter on the sample capture and expect the sample to be recognised and land in the card editor with its name filled in. Any step of that journey can break without a single test failing. I want a test that walks the whole first-run flow and confirms the sample card comes out in the editor with the expected name. This is the first thing many new users try.

The test class already drives card holder jobs through Robolectric: it starts MainActivity, clicks menu items, and follows started intents into the next activities. Nothing yet covers the no-card case in which the capture screen offers a sample. As I understand it, when the holder is empty, the Add cards capture item starts the capture activity with a "no_card_to_capture" extra. That extra makes the capture screen show tv_experience_card. Tapping it starts SimulateCaptureActivity. That activity's shutter hands a picture to ImageProcessFragment.Activity, which trims and recognises it and then opens EditContactActivity2. The test should follow that chain one intent at a time, so a failure points at the link that broke.

The setup needs care. I clear the cards so the holder is truly empty. I grant camera and storage permissions and set GUIDE_SECRETARY so the first-run guide does not get in the way. I also mark external storage as mounted and register StatFs stats for the files directory. The capture path probably checks free space and storage state before it takes a picture. The recognition engine reads real pixels from the sample image, so the test has to run under native graphics mode. With the default shadows, the bitmaps would come back empty and recognition would fail for reasons that have nothing to do with the flow.

For the sample entry I check more than visibility. It must be shown and have a positive height after setup().visible(), because an entry that is laid out at zero height is useless to a user. Asserting the capture intent's extra pins the link between the empty holder and the sample offer. Starting the capture activity from that same intent means the offer is driven by the real extra, not a hand-built one.

The shutter work runs off the main thread, so I poll. I sleep and idle the main looper until the next started activity appears, with a bound of 300 tries so a hang turns into a failure rather than a stuck run. For the processing screen I use the existing settle() helper in a loop bounded at 100 tries. Then I assert that an editor intent exists, with a message that names recognition as the failing step. No production code has to change; this is coverage only.

The final assertion is what makes this an end-to-end check. The editor's et_display_name must read "Lin Wei", which I expect to be the name on the sample card. Checking the text, not just that the editor opened, proves the sample pixels really went through trimming and recognition into the contact fields.